Several wrapper methods around remote services assign a call's result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the call's result directly, and their behaviour must not change.

In the file-RPC helper, getFileData calls fileDownloadService.downloadFile on Util.getLongValue(fileid) and stores the FileData in a local only to return it. The download-URL method stores fileData.getLoadUrl() in loadUrl the same way before returning it. The same pattern runs through the workflow, form-dataset, HRM, SMS, CRM contact and task wrappers, so I'm cleaning them all in one pass so the style stays consistent. The fix is to return the expression directly. I'm not adding null checks, because that would change behaviour and this is meant as a pure refactor.

The edge cases stay exactly as they are. A null from downloadFile still throws on getLoadUrl, and a malformed id still reaches the download service as whatever Util.getLongValue yields. Casts such as (Long) reaultMap.get("tasknumid") keep their current failure modes. Tests should check that each wrapper returns exactly what its delegate returns, including null, and that the arguments are forwarded unchanged.